SettingsBinding's constructor and the rest of the class refer to its views by names such as oneClickPaymentButton, oneClickPaymentLayout, contactAccessItem, loginStatusText and oneClickPaymentTitleText. AbstractSettingsBinding, the class it extends, exposes those same views under different names: loginButton, notificationLayout, pushSwitchItem and so on. As a result, the binding's references to its views do not resolve. Make the binding expose each view under the name it already uses, pointing at the same instance the base class holds. The base class and its other users must keep working unchanged.

The constructor passes the inflated views from the bindings array up to AbstractSettingsBinding. It then clears their lookup tags, starting with this.oneClickPaymentButton.setTag(null), and the rest of the binding probably uses the same names. The base class stores those views as loginButton, notificationLayout, backButton, closeButton, noticeItem, faqItem, pushSwitchItem, darkModeSwitch, titleText, versionLabel and similar. None of the names the binding uses exist there, so every such access fails. The two sets of names clearly describe the same views, because they line up by constructor position. Why the two namings differ is unclear, but the views themselves are the right ones.

I could rename every use inside SettingsBinding to the base-class names. That touches many sites and would scatter names like loginButton through code that is really about one-click payment, which makes the binding harder to read. Renaming the fields in AbstractSettingsBinding is worse, because other code probably reads those names and would need a look. So I will declare public final fields on SettingsBinding under the names it binds by. I will assign each one from the matching base field right after the super call. The pairing follows constructor order: SettingsSwitchItem fields such as contactAccessItem, eventPushItem and useCacheItem take the switch items, and SettingsCommonItem fields such as topItem, versionItem and customerServiceItem take the common rows. The declared types must be assignable from the base field types, so a mispairing between a switch row and a common row would not compile. A short comment above the fields should explain that they are aliases paired by constructor position.

Ordering matters. Each alias has to be assigned before the tag-clearing block and before any listener setup that reads it, so all assignments go directly after super(...). Anything the base constructor does runs before these assignments and cannot see the aliases, but that only matters for code inside SettingsBinding, which uses them afterwards. Because the aliases share instances with the base fields, a view the base holds as null is null here too, so null behaviour stays the same as the base. Nothing else in the file should need to change.

A test should build the binding from an inflated layout and assert that each alias is the same instance as its base-class counterpart, for example oneClickPaymentButton with loginButton and oneClickPaymentSwitch with darkModeSwitch. It should also check that the tags on those views are null after construction, and that a click on a switch row reaches the expected ClickDispatcher, such as contactAccessListener.